The outdoor GPS tracker can get stuck in low-power mode after standing still. Low-power fixes are often coarser than 100 m and are dropped before idle detection sees them, so walking away never brings back high-accuracy tracking. Separately, the tracking service's final flush on shutdown does network I/O on the main thread, which is not allowed. The tests should show both trackers returning from idle on a coarse low-power fix, and should still check that the final batch is uploaded.

Two tests, the basic upload test and the distance-rules test, call service.destroy() and then read server.eventBatches(...).get(0) straight away. That only works because GpsTrackingService.onDestroy runs flushAll on the calling thread. I am moving the final flush onto httpExecutor, because network I/O is not allowed on the main thread, so the batch arrives some time after destroy returns. Both tests therefore need to poll with await until exactly one batch exists for the event and only then inspect it. Waiting for a size of exactly 1 does not catch a flush that posts twice.

The idle test covers only GpsTrackingService, and the fix that ends idle has an accuracy of 5. That hides the real problem. In OutdoorGpsTrackingService, onLocation returns early when acc > 100, before idle detection, so a coarse low-power fix can never switch the request back. I will let coarse fixes reach idle detection while isIdle is true and keep them out of the queue and positionCallback as before. I prefer that to dropping the 100 m cutoff, which would let bad points into uploads.

To test it, I will move the steps into a helper that takes a ServiceController. The helper checks the 3000 ms high-accuracy request, waits until the 30000 ms low-power request appears, then feeds a fix with accuracy 900 and expects high accuracy again. The test runs it against GpsTrackingService and then against OutdoorGpsTrackingService, started with startGpsOutdoor. The helper destroys each service at the end, so the first service's location request is gone before the second service's requests are checked. GpsTrackingService must also accept the 900 m fix while idle, and that still needs a check.